The today/calendar toggle listeners and the other mission-detail listeners pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone. The calls should state their intent by name, without changing any behaviour.

In TodayClickListener.onClick, the calendar view and the today header get setVisibility(0), and the calendar header and the today label get setVisibility(8). Those are View.VISIBLE and View.GONE, but only someone who already knows the constants can tell. The neighbouring listeners do the same thing: CalendarClickListener, the panel animation listeners, MissionLoadListener and CalendarEventsListener. One of them even needs a comment explaining that 8 means GONE. I'll replace each literal with the named View constant. The values are identical, so the runtime effect doesn't change, and View is already imported here for the OnClickListener interface.

I'm not going to use a helper such as setVisible(boolean). It would hide the fact that these views use GONE, which removes them from layout, rather than INVISIBLE, which would still take space. The same cleanup is worth doing in the other listeners: the Toast duration literal, opaque field names like resumed, loaded and paused, and comments that point to odd method names. Those files need android.view.View imported wherever it's missing. No new test is needed beyond confirming that the view states after a today click stay as they were.